In the group chat member search screen, pressing the keyboard's search key can crash the screen if the window has no focused view at that moment. The keyboard should still be hidden and the search should still run, whatever the current focus state.

Inside onEditorAction for IME_ACTION_SEARCH, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the call throws a NullPointerException before the keyword is even read. Under a Robolectric-driven harness like the punch tests, focus probably isn't always set on a view, which makes this more likely to happen. The listener already receives the TextView v that fired the action. That view is attached to the window, so its getWindowToken() is a valid token for hiding the keyboard. I could add a null check on getCurrentFocus(), but then the keyboard would silently stay open in the null case. Using v avoids both the crash and that gap.

Nothing else changes. The trimmed keyword check that returns false when the keyword is empty stays as it is. A test should send IME_ACTION_SEARCH on mEditSearch while no view holds focus. It should assert that there is no crash and that a non-empty keyword still starts the search.